The push tests only check that registration sends a token to the server. Nothing covers what happens after that. No test checks that MainActivity starts registration for users outside China. No test checks that a pushed message turns into a system notification and syncs the friend notifications into the data tracker. No test checks that China users, who have no GCM, fall back to alarm-driven polling, register with the China push endpoint, and still see a notification when a friend invites them. I want these paths tested end to end against the stub server, so that regressions in delivering invitations get caught.

Today the push test class has one test. It starts RegistrationIntentService, waits with AccountSupport.waitFor until Amy's gcmRegisterId is set on the stub server, and then compares it with the InstanceID token. The helper waitFor throws "timed out" on its own after a fixed 10000 ms. That helper is being replaced in AccountSupport, probably by waitUntil, which takes a timeout and returns a boolean. So this test moves to assertTrue(waitUntil(..., 10000)). It also declares throws Exception, because other tests will call it as a setup step.

I need a realistic trigger for a push. The simplest one is another member acting through the real API. Bob gets created directly in the stub server's accounts and tokens maps, marked activated and given a fixed token, and then /Friend/Invite is called via PixerApi.callApi with Amy as FriendId. NotificationsActivityTest seeds Bob the same way, so the pattern stays consistent. The server should then queue a notification for Amy.

For the GCM path, I reuse the registration test. After Bob invites Amy, GcmRelay pushes the server's pending message to MyGcmListenerService for Amy's token, and I assert it delivered exactly one. The listener probably posts its notification after a delay. I advance the main looper by 1100 ms of virtual time rather than sleeping. Then I check the notification with id 0 on the shadow NotificationManager, expecting the title "Friend invitation". I also wait for PixerDataTracker to hold one friend notification, since the push should trigger a sync too.

For MainActivity outside China, the activity may start several services on launch. Checking only the first one would be brittle. Instead I drain getNextStartedService until RegistrationIntentService appears, and assert on the last one I get. If it never appears, the loop ends on null and the assertion line throws a NullPointerException, which still fails the test.

The China path is the subtle one. The stub server's AccountRoutes.zoneCountry has to say "CN", and Preferences needs country "CN" too. That flag is static, so tearDown resets it to "TW" so other tests are unaffected. Once the activity launches, I check the next scheduled alarm has a 30000 ms interval and that its PendingIntent targets LocalPollingService. I then build that service from the saved intent, not a hand-made one, so the test covers the actual wiring. Registration against /ChinaPush/Register happens asynchronously, so I wait until the server log shows it returned 200. Polling only works once registration has come back. So I simulate alarm ticks by calling startCommand inside the wait loop until a notification is posted, then check its title. This relies on AccountSupport.startServer resetting the Preferences and PixerDataTracker singletons, which the helper now does. Without that reset, country or registration state would leak between tests.

The tests should pin down four things: the token reaches the server, MainActivity starts registration when not in China, one pushed message produces both a visible "Friend invitation" notification and a synced friend notification, and China users get a 30-second polling alarm that registers and then surfaces the same invitation.